The article composable lambdas are built against a local Compose shim: the `compose.Composer2` type and `compose.ComposeRuntime.updateChangedFlags`. They should use the real Jetpack Compose runtime types instead, so these lambdas link against the actual library and not a parallel API that can drift from it.

Right now `ArticleSectionLambda.invoke` casts its first argument to `Composer2`. It checks that p2 is a non-null Integer and otherwise ignores it. It forces bit 0 onto `flags`, so 0 becomes 1, and passes the result through `ComposeRuntime.updateChangedFlags` before replaying the captured context, article and article list into the composable. The problem is that the `compose.*` wrapper types are not the ones real Compose hands in. The fix is to point the imports at `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. I'm not touching any logic, because the `flags | 1` forcing and the argument order must stay identical.

The same swap has to happen in the sibling lambdas too: `ArticleRenderLambda`, `ArticleActionLambda` (where `NavController` also moves to the androidx navigation package) and `ActionDispatchLambda`. A leftover `Composer2` cast anywhere would probably fail at runtime with a ClassCastException. A test should invoke the lambda with a real Composer and check that the changed flags passed downstream equal `flags | 1`. It should also check that a null p2 still throws.